When a user creates a workspace during onboarding and picks any industry other than "Other", the industry sent is empty, not the industry they chose. Also, with "Other" picked and the workspace name left blank, a "Please wait..." dialog opens and never closes. The chosen industry should be sent correctly, and no dialog should hang.

In onWorkSpaceUrlValiditySuccess, industryName holds the industry the user picked. The method overwrites it with otherIndustry's text every time, so any pick other than "Other" becomes an empty string (or whatever is left in the field) before createWorkspace is called. That also destroys the picked value in the field itself, so a later call sees the other-industry text and not the selection. I'll compute a local industry value instead: otherIndustry's text when industryName is "Other", otherwise industryName. I leave the field alone and pass the local value to createWorkspacePresenter.createWorkspace.

The second problem is the progress dialog. It opens whenever "Other" was picked, but createWorkspace only runs when the workspace name is non-empty. With an empty name nothing runs, so probably nothing ever dismisses the dialog. I'll open it only when the name is non-empty as well. Tests should check that a normal industry reaches the presenter unchanged, that "Other" sends the typed text, and that an empty name opens no dialog.